The Robolectric test classes each repeat their own process reset, and they do not agree on it. Some set MApp.languageMode back to 1 after AppHost.newProcess() and some do not. Some also borrow small view helpers from an unrelated test class, for example WordPracticeTest reading text through ChatPageTest. A "new process" should mean the same thing in every test, so that static state cannot leak from one test to the next. Common helpers should live in the shared test host rather than inside another test, so that tests do not depend on each other.

Right now WordPracticeTest.setUp calls AppHost.newProcess() and then sets MApp.languageMode = 1 by hand, with a comment explaining that a new process starts the static at that value. ChatPageTest does the same. ThemesAnniversaryTest and NotesTest only call newProcess(), so for them languageMode keeps whatever an earlier test in the same JVM left behind. The cause is that newProcess() resets only CacheHelper.instance and leaves the other statics alone.

I'll move the languageMode reset into newProcess() itself, so every caller gets the full reset. After that, WordPracticeTest's extra assignment is redundant and I'll delete it. I considered adding the line to each test that lacks it, but that would just repeat the drift that caused this. The server-backed tests also share an identical @Before/@After that starts and stops the LocalServer on the "0","0" config, so a small abstract base in AppHost can hold that setup. WordPracticeTest doesn't start a server and sets up a descriptor transform of its own, so it keeps its own setUp.

The text(activity, id) helper belongs in AppHost too. WordPracticeTest and ThemesAnniversaryTest currently reach into ChatPageTest or ProfileTest for it. Because ChatPageTest will call the helper directly, it no longer needs its own copy, so the call sites must switch to AppHost.text. ChatPageTest.checked is still used here, and I'll leave it as it is for now. The tests then only have to keep passing. If a test ran with a changed language mode, the next test must still start at mode 1.